The web service generator does not build against the real Retrofit and OkHttp libraries: its calls use short, unclear method names that those libraries do not offer. It should compile and keep its behaviour: JSON bodies, the error-handling call adapter, and 15-second timeouts plus the auth header only when an interceptor is given.

Right now `ServiceGenerator` builds a `Retrofit.Builder` with the base URL and `ErrorHandlingCallAdapterFactory`. It then adds a converter through `retrofit2.a.a.a.a()`. When `authInterceptor` is non-null, it configures an `OkHttpClient.Builder` through `b(15, …)`, `a(15, …)`, `a(interceptor)` and `a()`. It finishes with `builder.a()`. These names are unclear and do not match the libraries' public API, so the class cannot compile. The comment and the intended setup suggest the converter is probably Gson, and the two timeout calls are probably read and connect timeouts. So I map each call onto its real method: `GsonConverterFactory.create()`, `readTimeout`, `connectTimeout`, `addInterceptor`, `build()`.

I keep the null check exactly as it is. Without an interceptor, no custom client is set, so the default timeouts and no auth header still apply, as `ApiFactory` expects. The same kind of renaming has to happen in the RxJava code that goes with it: the call adapter factory and the view models. A test should run `createService` against a local server through the `washapp.api.url` property. It should check that the auth header appears only when an interceptor is given, and that JSON bodies deserialize.